Saving flight results, and recent searches, breaks whenever a date field is empty. Some flight responses come back with a segment, leg description or leg that has no departure or arrival time. The save does not write a NULL column for that row. It fails outright, so the whole result cannot be stored. The same thing happens when a recent-search leg has no date. Date fields should be allowed to be empty. A missing time should be stored as NULL and read back as null, so that partial data can be cached and queried without crashing.

Right now the date converter is typed as non-nullable in both directions. `fromDateToTime` takes a `Date` and returns a primitive `long`, and `fromTimeToDate` takes a `long` and always builds a `Date`. Because of that, the insert adapters in `InsertFlightResultDao_Impl` call `stmt.bindLong` directly on the converter result. This applies to departure and arrival times on segments (parameters 2 and 9), on the entity that binds arrival at 6 and departure at 7, and on legs (2 and 9). Each call hands `value.getDepartureTime()` or `value.getArrivalTime()` straight to the converter. When the response leaves one of those out, the converter receives null, and the Kotlin non-null parameter check throws before that parameter is bound.

The root fix belongs in `DateConverter`. `fromDateToTime` should accept `Date?` and return `Long?`, and `fromTimeToDate` should accept `Long?` and return `Date?`. Once the converter is nullable, every bind site has to handle a null `Long`. At each site I'll store the converted value in a boxed `Long` local. If it is null I call `bindNull`, and otherwise I call `bindLong`. This matches the pattern the adapters already use for nullable strings and numbers, such as `getDepartureTerminal` and `getStops`. I could instead map a missing date to a sentinel like 0 inside the converter, but that would quietly store 1970 as a departure time. It would also break range queries such as `rsl.date >= :date`, so NULL is the honest value.

The same converter feeds `ShoppingDao_Impl`. The recent-search leg `date` at bind position 11 needs the same null branch. On the read side, the cursor code has to check `_cursor.isNull(...)` before calling `getLong`, or a NULL column would silently become 0 and then a 1970 `Date`. While I'm in `ShoppingDao`, the regenerated implementation also wraps `clearRecentSearch(tripType)` in a transaction, so the leg and search deletes run atomically. The large new DAO implementation that also uses `DateConverter` needs its own date reads and writes checked the same way. That DAO covers itineraries, leg groups, price details and segment detail relations. The entity classes probably need their date properties declared nullable so the getters can legitimately return null. That still needs a look.

There are some edge cases to watch. In the adapter that binds arrival before departure, the two temporaries must line up with indices 6 and 7 rather than reuse the other adapter's order. Locals like `_tmpDate_2` appear in more than one adapter, but each lives in its own `bind` method, so the names don't clash. Existing rows with real timestamps are unaffected, since non-null values still go through `bindLong`.

Tests should insert a segment, a leg description and a leg with null departure and arrival times, then confirm the insert succeeds and the columns read back as null. They should do the same for a recent-search leg with a null date, and also check that it is excluded by the `date >= :date` filters. A round trip with a real `Date` should confirm the millisecond value is preserved. Finally, a converter unit test should pin `fromDateToTime(null)` and `fromTimeToDate(null)` to null.